The dashboard issues table breaks now that segments expose their index, name and RGB colour through getters rather than the old name/colour/order accessors. It should build again and keep showing each issue's per-segment counts with the right segment name, colour and position.

When the source is first, the widget turns each table item's SeoElementFilterKey into a row of ColumnSpec values, one per segment from source.getSegments. Each spec is built from s.segment().name(), colour() and order() plus s.count(). The segment type now offers getIdx(), getName() and getRgbColour() instead. ColumnSpec probably now takes the index first, then name, colour and count. So the mapping has to move to the new accessors and that argument order. This matches the wider cleanup elsewhere, such as getName becoming getGaName and setOrder becoming setTableIndex.

The list of rows is compared with lastRows through equals to decide whether to rebuild, so ColumnSpec equality still needs to work over all four values, or the table could redraw every time or never update. A test should cover three things: each spec carries the segment's index, name, colour and count; unchanged data gives equal row lists; and a changed count produces a new list.